Enums such as PlaybackEvent in VideoControllerCallback type their getEntries result as ExtendedList and build it through the unclear kotlin.enums.a.a helper. Across the codebase, enum entries should be typed and built with the standard Kotlin enum-entries API, consistently, so callers get a recognisable list type.

Today PlaybackEvent (Play, Pause, End) keeps a static entries field of type ExtendedList, filled once from values() through kotlin.enums.a.a, and getEntries returns that same field. Neither ExtendedList nor the a.a helper name says what it is. Other enums in the project already call EnumEntriesKt.enumEntries for this, but they are still typed as ExtendedList, so the codebase mixes two helpers under one ad-hoc type. I plan to make every enum use EnumEntries built with EnumEntriesKt.enumEntries(values()).

For this file that means switching the import to kotlin.enums.EnumEntries and changing both the field and getEntries to the new type. The DfpModel and Intrinsics imports stay. The same edit is needed in the other enums, including several that still call a.a directly. I will also check callers of getEntries that may depend on ExtendedList. A test should confirm that getEntries returns Play, Pause and End in declaration order and gives the same instance every time.